Two problems in the route editor. After deleting a point, inserting a new one can give it the same "^N>" title as a point that is still on the map. Moving or saving the route then acts on the wrong point or produces a broken track. Separately, when a cut route is saved and the name field is left empty, the proposed name should be kept. Instead, the saved route does not turn up properly in the GPX route list. Inserted points should always get unique titles, and a cut saved under the proposed name should list and load correctly.

Right now, when insertaraqui is set, the new marker's number n1 comes from mListaSolopuntos.size() before the add. That only works while the titles run 0..n-1 with no gaps. Once a point is deleted, the size no longer equals one past the highest number. With ^0, ^1, ^2 and ^1 deleted, the size is 2, so the new point becomes "^2>" and duplicates the existing ^2. Lookups by title then become ambiguous. A later move or save can hit the older point or drop one, which is what makes the track come out wrong.

I could renumber every marker after each delete so the titles stay dense. But other code probably relies on titles staying stable for a marker's lifetime, and renumbering would need to touch every marker and the polyline ordering. Taking the maximum number parsed out of each getname(), between the "^" and the ">", and adding one is local and never collides. Starting n1 at 0 also covers an empty list. With ^0, ^2 the new point is "^3>". The parse assumes every title has that shape, which I believe holds for points in mListaSolopuntos. That is worth keeping in mind, because a malformed title would throw.

For the cut-and-save path, when btele == 0 and ruta_sele is empty, it falls back to NombreficheroCortarGrabarRuta. rutacorta, though, is not refreshed from that name, so it probably still holds a stale value. I'll set rutacorta from util.damesolonombre(ruta_sele) right after the fallback so the bare name matches the file that is actually written. I still need to confirm how rutacorta feeds the route list and the save path.

The existing editor test gets extended. After the delete, it inserts a point near 41.7250, 1.8200. It then switches to move mode, picks the last marker, and clicks at 41.7255, 1.8260. The saved GPX must have five trkpt entries, contain lat="41.724" lon="1.82" and lat="41.7255" lon="1.826", and still exclude the deleted points. For the cut, the test saves with an empty name and opens Listagpx over the GPX directory. It asserts every listed entry's getruta() is a real file, finds the entry whose name matches the name part of NombreficheroCortarGrabarRuta, loads it, and checks there are exactly two points at latitudes 41.723 and 41.726. It then reloads the original gpx so the rest of the test is unaffected.